The view binding classes across the trade, stock, mine, market, quote, watchlist and passport modules refer to their layouts through an unusual `R$layout` import. They should reference layouts the ordinary Android way, through each module's `R` class, so the sources read and build like normal Java.

Right now TradeLayoutCountShortcutItemBinding imports `cn.valbetor.trade.R$layout` and its `inflate` calls `inflater.inflate(R$layout.trade_layout_count_shortcut_item, parent, false)`. Naming the nested layout class with a dollar sign is odd for Java source, and it is unclear whether it compiles cleanly everywhere. The conventional way is to import the module's `R` and write `R.layout.<name>`, which points at the same resource id. One option is to import the nested class as `cn.valbetor.trade.R.layout`. I prefer importing `R` itself, because that matches what Android code normally looks like and keeps any later references under a single import.

The behaviour stays the same. The inflation still passes `parent` with `false`, and the `attachToParent` branch still calls `parent.addView(root)`. The same edit is needed in every binding that uses `R$layout`: the stock, mine, market, quote, watchlist and passport ones too, each importing its own module's `R`. I still need to search for any remaining `R$` references. A test only needs to confirm that the modules compile and that each `inflate` returns a binding whose root is the inflated layout.